LandingViewModel, like many view models and use cases in the app, has only a plain constructor. A javax.inject-based DI framework therefore cannot build it or supply its dependencies. It should be constructible through constructor injection so the app can move to that DI setup.

Right now LandingViewModel takes getSpecialTicketsUseCase, fetchAndRefreshWarningUseCase, getActiveOrdersCount and its other collaborators as ordinary constructor parameters. Some other mechanism, probably a manual module or service locator, has to wire them up by hand. For a JSR-330 framework to create it, the primary constructor needs an @Inject marker. I am doing the same across other view models and use cases: ConvertZoneNamesUseCase, MakeOutlineUseCase, BicycleConfigViewModel and the rest. The aim is for each dependency in the graph to be resolvable too. Annotating the constructor is less code than writing a provider method per class, and it keeps each class declaring its own wiring.

The annotation changes no runtime behaviour. Each dependency type still needs an injectable constructor or a binding, and whatever currently creates LandingViewModel by hand will probably need to switch to the injected path. The view model factory or entry point wiring needs a look. A test should check that the graph can supply LandingViewModel with all of its use cases.